Login, logout, page-refresh and register/forget-password signals are passed around as bare integers (101, 102, 103, 1, 2) in fragments and tests. Nobody can tell what a number means, and the sender and receiver can silently drift apart. These codes should be named in one shared place so every producer, consumer and test refers to the same meaning, with no change in behaviour.

Right now FrgLogin handles message 101 to close itself and broadcasts 101 to FrgCamera and the other camera screens after a successful login. FrgRegister broadcasts 101 to FrgLogin and switches on type 1 for registration and 2 for password reset. The tests send 101, 102 and 103 through Frame.HANDLES.sentAll and check for 101 and 102 in cameraMsgs. The link between each sender and its handler is only that they happen to use the same literal. I want shared named constants in the commons IGlobal holder: LoginIn, LoginOut, PageRefresh, Regist and Forget. They must be compile-time constants, because they are used as switch case labels in disposeMsg and in the type switches. Their values have to stay 101, 102, 103, 1 and 2 so any sender I don't touch keeps working. Other places that send these codes probably exist and still need a look.

In CameraTest the literals 101 and 102 that simulate login and logout become IGlobal.LoginIn and IGlobal.LoginOut, with the matching import. The assertions do not change: the mask bitmap appears after login, and the watermark font is cleared on logout and restored after logging in again. This is a pure rename, so the existing tests pinning those behaviours are the check. If they still pass, the constants hold the same values.